The console's "New groups" Save action builds and sends its own settings request instead of reusing the existing settings-save dispatcher, DispatchTask. That dispatcher already performs the same save: whether anyone may create a group, the free trial's days and default plan. Keeping two copies means they can drift apart in body, error handling or confirmation message. The Save should follow the one shared path, with unchanged behaviour for the user.

Today, in the branch of SaveLambda that handles the settings save, the code builds a JSON body from openGroups, the trimmed trialDays parsed with toIntOrNull, and trialPlan. It sends that body as PATCH /api/platform/settings through PlatformSessionManager.requestWithAuth, reloads the overview, and wraps all of it in viewModel.runRequest with "Settings saved". DispatchTask, case 7, does the same job. I don't want a second hand-written copy that needs an unchecked cast of a suspend lambda to Function1. So this branch returns DispatchTask(viewModel, openGroups, trialDays, trialPlan, id).invoke() and the request code goes away. The earlier branch, the one that sends subscriptionStatus, trialEndsAt and paidThrough, stays as it is. Without the request code, the HttpMethod import is no longer used here and goes too.

There are things to check. The id passed along must be the one whose DispatchTask case does this save. DispatchTask should still trim and parse trialDays, so a blank or non-numeric entry becomes null and does not throw. It should still reload the overview and report "Settings saved" or the request's error. I'll also tidy the class comment so it points at DispatchTask 7. A test should open the console's "New groups" settings, change the self-signup switch, the trial days and the plan, and press Save. It should then assert that the PATCH carries those three fields, that "Settings saved" appears, and that the overview reloads.